The search field class in the search sheet does not build. It talks to its owner through a listener contract, a loader state and a search state that are never defined anywhere. It also leans on small array, object and editable-factory helpers that are not available, and it reads a completion flag on the nearby-places loader that the loader does not expose. I want the search field to compile and keep working the same way: typing, locking, focus and blur should still send the current query to the sheet with the same mode values, and it should still tell finished loaders from running ones.

Right now the search field casts and calls through a callback typed as SearchSheetListener, but that contract has no definition behind it. Several other names the class uses are missing in the same way. The field calls updateQuery with a query and an int mode, getLoaderState() to reach pendingLoader and activeLoader, and getSearchState().query. It uses ArrayHelpers.firstOrNull to pick the first QueryPartSpan covering a chunk and ObjectHelpers.areEqual for null-tolerant comparisons. It installs its editable factory through new SpanEditableFactory(1). On top of that, NearbyPlacesLoader has no completed property, although both focus branches read loader.completed as a plain field. None of this resolves, so the class cannot build.

I'm pinning down the owner contract as its own interface with three members: getSearchState(), getLoaderHolder() returning a LoaderState, and performSearch(query, searchMode). I'm renaming the call sites from updateQuery and getLoaderState to match. The new names say more plainly what happens: the owner runs a search, and the accessor hands back the object that holds the loaders. The mode values stay exactly as they are: 4 after an edit, 0 from the lock path, 2 on focus, 1 on blur. LoaderState holds the pendingLoader and activeLoader fields with @JvmField, so the existing field reads from Java keep working. Its startLoader companion decides when a loader finishes and becomes active, and only there does it set completed. SearchState is a plain holder for query and locked.

For the helpers, I'd rather lean on what is already on the classpath than invent more wrappers. Kotlin's ArraysKt.firstOrNull does what ArrayHelpers.firstOrNull was used for, returning null on an empty array. ObjectHelpers.areEqual becomes ObjectUtils.areEqual; I still need to check that ObjectUtils in the unnamed package has the null-safe semantics the comparisons depend on. For the editable factory I'm using Editable.Factory.getInstance(). It is unclear what the 1 passed to SpanEditableFactory selected. But the code only needs an editable that holds QueryPartSpan spans and can be searched with getSpans, and the platform factory gives a SpannableStringBuilder that does both. I'll watch whether anything relied on the custom factory's behaviour.

On NearbyPlacesLoader I'm adding completed, defaulting to false, and annotating both completed and results with @JvmField. Without the annotation Java would only see getCompleted()/setCompleted() accessors, and loader.completed as written would not compile. The explicit (NearbyPlacesLoader) casts on the loader fields become redundant once the fields are typed, but they do no harm.

The edge cases are the focus rules, and I want them to stay identical. On focus, the query is re-sent only when there is no pending loader and the active one is null or completed. On blur, a non-null query is re-sent only when the active loader is null or not yet completed. The null-array guards around getSpans stay. So does the updateFromState comparison: the same string with text-input spans that only match on boundaries, or other spans that are equal, means no rebuild. The stale-result guard in startLoader compares pendingLoader by identity. That way a cancelled or replaced loader never marks itself completed or becomes active.

Tests should cover the following. Typing calls performSearch with mode 4. Gaining focus with an idle holder and a completed or absent active loader sends mode 2, and a pending loader suppresses it. Blurring with an uncompleted active loader sends mode 1, and a completed one does not. Pushing an identical state through updateFromState leaves the text and spans untouched. A finished loader ends up as activeLoader with completed true and pendingLoader cleared.